The dialog-building code in our click listeners and Retrofit callbacks casts the result of every findViewById call explicitly, e.g. (TextView) dialog.findViewById(...). Since findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the view-binding blocks and make lint and IDE inspections noisy. Please remove the redundant casts across the dialog code, including the transaction "view more" dialog. The behaviour, view lookups and dialog flow must stay exactly as they are.

In ViewMoreClickListener, the "view more" dialog first shows itself through d.a.a.a.UiHelpers.showDialog. After that it looks up a back Button and nine TextViews (balance id, transaction type, cr/dr type, date, pref id, amount, old and new balance, remarks) on the dialog. Each lookup is wrapped in a cast to Button or TextView. The comment above the block says these lookups go through the dialog rather than the inflated view, so they only resolve after showDialog has run. Dropping the casts must not move that block or switch the lookup target from dialog to dialogView.

The casts are left over from when findViewById returned a plain View. It now carries a generic type parameter, so the declared local type fixes the result and the cast adds nothing. I could change the declared types to View, but then setText would not compile. The clean fix is to keep the typed locals and drop only the casts. The same pattern appears in MpinVerifyClickListener, MpinDialogListener, SenderLookupCallback, TransferResultCallback and BeneficiaryPayClickListener, so I clean those up in the same pass.

One case needs care. In BeneficiaryPayClickListener, the cancel button's listener is set inline on the lookup result, with no assignment to infer a type from. There the cast is also unnecessary, because setOnClickListener is defined on View, so the call can go straight on the result. Otherwise the resolved types stay the same and no runtime behaviour changes. A wrong id would still fail at the point of use, and a wrong view type would still fail at the cast the compiler inserts at the assignment. The compiler is the main check. An instrumentation test that opens the view-more dialog and checks that each field shows the passed-in value would confirm the wiring is untouched.